In the admin message list, a comment message whose source data lacks an entity type, or cannot be parsed at all, crashes the list while it is being bound. Such messages should show their text as plain, unlinked text. Separately, when a link's text occurs more than once in a message, the linked message should still show its full content instead of dropping parts of it.

In the comment branch of the binding code, `JsonUtils.fromJson` can probably return null. Even when it returns an object, `entityType` may be missing. The code passes `comment?.entityType!!` to `LinkSpanFactory.applyQuoteLink`, so either case throws a NullPointerException during binding. I'll read `entityType` into a local first and only call `applyQuoteLink` when it is non-null. Smart-casting the local also lets me pass `comment.entityId` without the safe call. Otherwise the span becomes a `SpannableStringBuilder` of `data.messageContent`, so the text still shows without a link. I'd rather not invent a default entity type, because that would produce a link to something that may not exist.

The two link branches split `messageContent` on the link text and, when `contents.size > 1`, rebuild the span around the first pieces. If the link text appears several times, a plain split gives more than two pieces, and everything after the second piece is probably lost. Passing `limit = 2` keeps the remainder intact in the second piece. The `contents.size > 1` check still holds because `contains(link)` guarantees one match.

Tests should cover these cases:
- a comment with null `entityType` renders its plain text
- unparseable `sourceData` renders its plain text
- a valid comment still gets the quote link
- a message containing the link text twice keeps all of its text